The chart marker views still use the old ChartSeries and ChartPoint types in their refreshContent and getOffset overrides. These don't line up with MPAndroidChart's MarkerView API, which expects Highlight and MPPointF. Markers should compile and behave correctly against the charting library's real signatures.

MultiLineCustomMarkerView overrides refreshContent(e: Entry?, highlight: ChartSeries?). It snaps a non-null entry to the nearest one in lineChart by calling findNearestEntry(lineChart, it), then hands off to super. CustomMarkerView has the same stale signature, and its getOffset returns ChartPoint. MarkerView from com.github.mikephil.charting passes a Highlight, so these overrides probably don't match anything in the parent. I'll switch the parameter to Highlight?, import it, and drop the chartdata.ChartSeries import. CustomMarkerView also needs MPPointF in place of ChartPoint. One other change in this batch uses the same types, so my edit fits with it.

At the call site I'll use findNearestEntry as an extension, lineChart.findNearestEntry(it). I still need to check that app.chart declares it with LineChart as the receiver, not as a two-argument function. The behaviour has to stay the same. A null entry stays null through e?.let, and the highlight passes through untouched. A test should cover both cases: a non-null entry gets replaced by the nearest chart entry, and a null entry reaches super as null.